Every time the hub channel goes inactive and gets reconnected, a fresh single-threaded event loop group is created and the old one is never reused or shut down. Over time this leaks "hub-channel" threads and their resources. Reconnecting should reuse the existing event loop.

Right now getHubChannel, which is synchronized, checks whether hubChannel is null or inactive. If so, it builds a Bootstrap with a brand-new DefaultEventLoopGroup of one daemon thread, then connects a LocalChannel to HubChannelServer.address(). Nothing keeps a reference to that group. So each reconnect after the channel drops starts another event loop thread, and the previous group is left behind and never shut down. Because the threads are daemon threads they won't block JVM exit, but they still pile up in a long-running process.

The simplest fix is to keep the group in a field and create it lazily only when it is still null. Every later reconnect then reuses the same loop. An alternative would be to shut down the old group before making a new one, but that adds a shutdown wait for no real benefit, since one reused thread is enough for a local channel. The method is already synchronized, so the lazy creation has no race.

A test should drop the channel, call getHubChannel again, and check that the new channel's eventLoop() belongs to the same group as before. It could also check that only one "hub-channel" thread exists.